The select form component data object does not supply its own constraints or validation error the way the validatable contract now expects, so select fields can't be validated alongside text fields. Select fields should report the shared default constraints and validation message, with no change to how they are parcelled.

SelectFormComponentDataDTO reads its select payload from the parcel and writes it back, but it never implements getConstraints() or getValidationError(). It probably gets ValidatableDTO through its parent types. TextFieldComponentDataDTO is moving from property overrides that call super<ValidatableDTO> to explicit functions that fall back to ValidatableDTO.DefaultImpls. That suggests the default bodies only reach an implementing class when it forwards to them itself. So the select DTO needs its own overrides, or it loses the defaults or fails to compile.

The text field keeps stored values (constraintsValue, validationErrorValue) and uses the defaults only when those are null. The select DTO has no stored constraint list in its parcel, so I forward straight to DefaultImpls instead of copying that pattern. That also leaves writeToParcel and the read order untouched. I'll add the ComponentConstraint import. Other ValidatableDTO implementers probably need the same forwarding, which still needs a look. A test should parcel a select DTO, read it back, and check that both methods return the ValidatableDTO defaults and that select survives the round trip.